The item binding for the classify list still reaches the MVVM helper library through short, meaningless names: a command type written as `b_2<a_2>`, a click helper `k.e.a`, and an image helper `d.a_2.b`. That makes the binding hard to read and hard to check against the library. The other item bindings are moving to the library's descriptive names, so this one should use them too. Behavior must stay the same: the item click command, both text fields, and the three cover images with their `bg_book_normal` fallback.

Right now `ClassifyItemBinding2` declares the item's click command as `me.goldze.mvvmhabit.a.a.b_2<me.goldze.mvvmhabit.a.a.a_2>`. In `executeBindings` it passes that command to `me.goldze.mvvmhabit.a.b.k.e.a(this.llItem, ..., false, null)`. It loads each of `ivCover1`–`ivCover3` through `me.goldze.mvvmhabit.a.b.d.a_2.b(...)` with `R.drawable.bg_book_normal`. The names tell a reader nothing about what is called. The sibling bindings, such as `ItBookrackGrid2Binding`, `LikeItemBindingImpl` and `DetailLikeItemBindingImpl`, are switching to the library's readable API. If this file keeps the old references it will stop compiling, or at least stand apart from the others.

The mapping follows what the other bindings use. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, and its type argument becomes `BindingAction`. The click helper becomes `binding.viewadapter.view.ViewAdapter.onClickCommand`, with the same four arguments. The image helper becomes `binding.viewadapter.image.ViewAdapter.setImageUri`, also with the same three arguments. I keep the call shapes identical: `false` and `null` for the click, and the drawable fallback for each cover. That way nothing changes at runtime. The null command still goes through when there is no item, so a reused view still has its earlier click command cleared. I am not adding imports or rewriting the surrounding generated structure, to keep the change local and consistent with the siblings. The other bindings call the `ViewAdapter` classes in the same fully qualified style. I also need to confirm that `BindingCommand<BindingAction>` matches the declared type on `ClassifyViewModel.ClassifyItemViewModel`. If the view model still uses the old name, the assignment won't compile, so that class probably needs the same treatment.

A test should bind an item and check three things. A click on `llItem` runs the command. A null command clears the click handling. A null cover URL shows `bg_book_normal`.